The student lesson page shows two toolbars: an empty outer bar stacked above the lesson's own bar, which holds the title and the 课堂管控 control. The page should show only the lesson's bar, with nothing empty above it, so the screen stops wasting space and looking broken.

Right now the test in StuGroupPkTest digs into the fragment container, fl_content, to find toolbar and toolbar_right. It has to do that because the lesson activity probably has a toolbar of its own outside the content area, so a plain lesson.findViewById(R.id.toolbar) would hit the empty outer bar first. That outer bar is the bug. I want the lesson page to have a single bar, the one that carries the title and 课堂管控. The activity-level bar should be dropped or hidden, not restyled to match. The layout or activity setup that adds it still needs a look.

Once there is only one bar, the test can look up toolbar_right and toolbar straight from the activity, and I note why in a short comment. The rest of the test stays the same. The long title must still give way, the control must fit on one line inside the bar's bounds, and a tap must still open ClassRoomActivity. If a second toolbar were still there, the activity-level lookup would probably land on the wrong view and the assertions would fail.